When I edit a cell in the analytics solution data page (bcm_analyticssolutiondata) and save with the save-data button, the value written to the cube is added to what is already there, so 600 on a cell holding 500 becomes 1100. The saved value should replace the stored one, so the cube matches what the user typed.

Today the save path for bcm_analyticssolutiondata probably sends the edited cell value to the cube as an increment, or merges it with the existing figure, rather than as an absolute value. For C01 1001 in MRpt, FY2025, M_M03, which holds 500, entering 600 yields 500 + 600 after saving. I want the write to set the member value outright. I won't work out a delta in the plugin (new minus the old displayed value) because it depends on the page not being stale. If someone else has changed the cube since the page loaded, the result is wrong, while an outright set is not affected by that.

Edge cases: the write should only land where the data period is open. M_M03 is open here, and closed periods still need a look. Untouched cells must keep their values. The test opens the page with a solution serial, closes the child dialog, edits cell 1,1 to 600, saves and confirms. It then checks that the refresh pushed through report.updataValue shows r=1 at 600 and r=2 still at 120.00.